The runnable example that walks through the plugins never shows VeeCommon, so someone wiring it into a game cannot see how the native side is meant to call it. That includes opening a link, rating the game, checking for and launching another app, reading the bundle version, and passing link data and JavaScript text to native code. The example should cover this. It should run the way the game does: native library loaded and the activity opened by a link carrying data. The printed list of started activities should also be easier to read, appearing in the order the calls were made.

Right now `Run.run` builds a bare `Activity` with no launch intent and goes straight to the VeeShare part. `printStarted` drains `getNextStartedActivity` and prints each intent's `toString()` and extras, plus the same for any wrapped `EXTRA_INTENT`. Two things bother me about that output. It comes out in the order the shadow hands intents back, which I believe is newest first, so a sequence of calls reads backwards. And the full `toString()` is noisy when what a reader wants is the action, the data URI and the extras. For the wrapped intent, which is usually the chooser payload, the MIME type matters more than the data.

So I want `printStarted` to drain everything first and then print oldest first. Collecting into a `LinkedList` with `addFirst` gives that reversal cheaply. It should print `getAction()` and `getDataString()` for the outer intent, and `getAction()` and `getType()` for the inner one. The doc comment should say the order explicitly, because that order is the whole point.

For VeeCommon, some of its calls (`getUrlInfo`, `callJs`) reach native code. That means the example has to `System.loadLibrary("cocos2dcpp")` before touching it, as the game does. `getUrlInfo` needs something to read, so the activity should be built with an `ACTION_VIEW` intent whose URI carries a `data` query parameter. I'll use an encoded value such as `gift%3Dsword` plus an unrelated `from` parameter, so the decoding and selection are visible. `setContext(activity)` must come first.

After that I exercise `GetBundleVersion`, `checkIsInstalled` and `launchApp` on a package that isn't installed, then `openURL` and `rateUs("")`. I print the results on one line. Whether `rateUs` ends up with a market or a web link depends on whether something resolves the market intent, so I won't claim which one here.

I'll call `printStarted` right after the VeeCommon block so its intents aren't mixed with the ones VeeShare starts later. The exact behaviour belongs in the separate VeeCommon test rather than in this example. That test should pin down several things:
- an empty `openURL` starts nothing, and a real one views that URL;
- the market link is used only when a market app resolves it;
- the package check ignores case;
- launching a missing app returns false and starts nothing;
- the bundle version matches the manifest;
- the link data and JS text reach the native side.